When the UC exit dialog cannot open because the SDK throws a missing-activity or not-initialised error, the back-press guard stays set. After that, every later back press does nothing, and the user can no longer leave the game with the back button.

Right now the back-press case (-10) checks exitFlag. If it is false, it sets it to true and calls quit(). The comment says the flag is cleared only in onExit and onExitCanceled, which are the callbacks the SDK fires once its exit dialog has run. Inside quit(), the exit call is wrapped in catches for AliLackActivityException and AliNotInitException, but those catches only log and print the stack trace. If either exception is thrown, no dialog appears and neither callback runs, so exitFlag stays true for good and back presses are ignored.

The fix is to reset exitFlag to false in both catch blocks, and to update the comment at the guard so it names this third way the flag gets cleared. I'm keeping the guard itself, because it still stops back presses from opening several dialogs when the SDK works. A test should throw each exception from the exit call and check that a second back press calls quit() again. It should also check that a normal press still blocks repeats until a callback clears the flag.